The email preferences page no longer compiles against the current UI toolkit. The context-help container has been renamed from ContextHelp to ContextHelpSet. The UserInterface helpers for localized strings and panel wrapping now use lower-camel names. The page still refers to the old names when it builds its help topics, its tab titles and its keyword description. Bring the page into line with the renamed API so the project builds again. The result should look and behave the same: the same tabs, texts, layout and help topics.

Right now the email preferences panel keeps a field of type ContextHelp and builds it lazily in GetContextHelp, adding the topics "email-sets" and "emailsettings-popimap". In createUi it builds a JTabbedPane with the sending, receiving and keywords tabs. It gets the tab titles from UserInterface.GetString and wraps the sender and receive panels with UserInterface.WrapPanel at BorderLayout.NORTH. createKeywordsPanel also uses GetString for its HTML description label. Those names were changed in the shared UI code, so this file no longer compiles. The other output panels are being updated for the same kind of renames at the same time.

The fix is a straight rename. I switch the import, the field and the return type of GetContextHelp to ContextHelpSet, and construct a ContextHelpSet there. I replace GetString with getString and WrapPanel with wrapInPanel, keeping the same resource keys and the same BorderLayout.NORTH constraint. I could have put a small adapter in this class or kept deprecated aliases in UserInterface. That would leave two spellings of the same API in use, while the sibling panels are moving fully to the new names, so I follow them. GetContextHelp keeps its capitalized name. It probably overrides or implements a method from PreferencePanel or OptionsPage, and whether that declaration's return type changes to ContextHelpSet needs a check. Otherwise the override won't match.

The lazy initialisation stays as it is: the set is built once on first call and reused after that. I need to confirm that ContextHelpSet still offers addTopic taking a ContextHelpTopic, and that ContextHelpTopic.create(String, null) still exists with the same signature. Any other callers in this file that use the old UserInterface names also need a look.

The main check is that the module compiles. A light test should confirm that the built panel still has three tabs with the localized titles from "sending", "receiving" and "contact.email.keywords". It should also confirm that GetContextHelp returns the same instance on repeated calls and holds the two topics in order.